Some names in the web screen's activity are unclear or inconsistent. The navigation-bar visibility override takes a boolean parameter called `isVisibility`, which does not read as a yes/no question. The JavaScript bridge handler for opening a family tree uses a terse `obj` for the parsed payload and `treeID`, which clashes with the payload's `treeId` key. The names should read clearly and be consistent, with no change in behaviour.

`setNavigationBarVisibility` takes a boolean named `isVisibility`. When it is true the method exits full screen, and when it is false it enters full screen. So the flag really means "show the bars", and calling it `isShow` says that directly. In `gotoTreeNode`, the JSON string is parsed into a `JsonObject` held in `obj`. The handler requires both `treeId` and `name`, optionally reads `canEdit`, and then starts `FamilyTreeEditActivity` on the UI thread. I am renaming `obj` to `jsonObject` and `treeID` to `treeId` so the local matches the JSON key and normal Kotlin camel case.

This is only a rename. Parsing still throws on malformed or non-object input before any field check. `canEdit` still defaults to false, and the UI-thread dispatch stays as it is. I am not trying to make parsing more lenient here, because that would change behaviour and belongs in a separate task. The parameter rename sits on an override, so Kotlin will probably warn if the name differs from the one in the base declaration, and any caller using named arguments would break. I still need to check how `BaseActivity` names this parameter and whether any call uses `isVisibility =`. Existing tests should pass unchanged. If there is a test, it should confirm that a payload with `treeId` and `name` still starts the edit screen with the right id, name and `canEdit` value.